Tracking calls across the app go through several differently named AthenaTracker entry points: trackExposure, trackClick, trackEvent and track. The name says nothing reliable about what is sent, and some exposure events already go through plain track. We want every call site, starting with the home page module, product, coupon and sub-module exposure helpers, to use a single tracking call so that reporting is consistent and easier to maintain.

In this object, the home page exposure helpers for modules, products, coupons and sub-modules all call AthenaTracker.trackExposure with the page name "HomePage", an event name, and a lambda that fills in params such as sub_page_name, sub_page_id and module_id. Other screens mix trackExposure, trackClick and trackEvent with track. The login screen even uses trackExposure on one branch and track on the other for equivalent exposure events. I want one entry point. The event names in these four helpers already say that they are exposures, so the extra method names add nothing. I will switch these four helpers to track and keep the page name, event name and parameter lambda exactly as they are. That means track has to accept the same lambda-builder form that trackExposure takes here. That overload still needs to be checked in AthenaTracker.

The same swap goes through HomeFragment, the login and password fragments, the order confirm observer, the cart recommendations and the home activity dialog. The null-params and action-object forms must also resolve to track. Once no callers remain, the old methods can probably be removed. A test should show that each helper still sends the same event name with the same parameter keys and values after the switch.